The Robolectric screen tests leak app-wide state into each other. Configuration and singletons left behind by one test change how the next one behaves, and the calibration test depends on a display mode it never sets. Each test should start from a fresh-install state so that results do not depend on run order.

Today SettingScreensTest has no teardown at all. DeviceScreensTest and ResultScreensTest close sensors and set the transport services back to CLOSE in their @After methods, and DeviceScreensTest also closes its ports. As the existing comment says, ConfigUtil outlives the test, and whatever else the app keeps statically probably does too. So any setting a test flips stays in place for the next test class. calibrationListSwitchesPagesAndEachSavesWhatItShows expects the display page to hold btn_save_displayFragment. That probably holds only when the H5 display mode is 0, so the test should set that mode itself and not inherit it.

I don't want to undo each touched setting by hand. I'd rather have all three test classes call AppHost.newInstall() at the end, which resets the app as a new install would. It can throw, so each tearDown has to declare throws Exception. In DeviceScreensTest it must run after the ports are closed and the transports are set to CLOSE, so those cleanups still work against live objects. I should still check what newInstall actually clears. A good check is to run the suites in different orders and confirm the calibration test passes whichever test runs before it.